The injection factories, SubscriptionStateStore_Factory among them, are typed against opaque names like b_2 and a_2, imported from packages such as fn and po. That makes it hard to tell what contracts they implement, and hard to wire them into the rest of the dependency graph. They should use the standard Dagger factory and javax.inject provider types so they read and compose like every other factory.

Right now SubscriptionStateStore_Factory implements b_2<SubscriptionStateStore> and holds an a_2<RaltarexPreferences>. The constructor and the static create method take that same a_2 type. From how it is used, a_2 is a provider with get(), and b_2 is the factory contract, but the names say nothing. Other factories use the same names from different packages, such as ai.b_2 and kj.a_2 in the premium tips factory. So these types are not shared consistently. I'll point every factory at dagger.internal.Factory and javax.inject.Provider. I could keep the short names and add comments, but that leaves them unmatched with the rest of the graph.

The body of this factory does not change. It stores the provider and builds a store on each get(). Only the types in the signatures move. Where a field was typed with another opaque name, like d0_2 for the IO dispatcher, it becomes CoroutineDispatcher, and the doc comments that name it are updated too. Every caller of create or of the constructors probably needs a look, since they must now pass Provider instances. A test should check that create returns a factory whose get() builds a store from the supplied preferences.